The tag base class looks up the request parameter that enables binding request arguments by the hard-coded string "jspBindVariables". The servlet side should own that name, so the tag and the servlet cannot drift apart if the parameter is ever renamed.

Right now getAddRequestArguments pulls the request from the JSP context and reads its parameter map. It looks for the key "jspBindVariables" as a string literal. Only when the value is a String array holding exactly one entry equal to "true" does it treat the arguments as bound. The same parameter name is probably also used in AbstractJSPServlet, which decides whether to bind variables. Two copies of one literal mean a rename on one side would quietly stop the tag from binding anything.

I'll use AbstractJSPServlet.BIND_VARIABLES as the key and import that class. That constant still needs checking: it must be public, static and hold exactly "jspBindVariables", or the lookup changes meaning. The instanceof, length and "true" comparison stay as they are. Other places that repeat the literal still need a look. A test should confirm that a request with jspBindVariables=true still turns binding on.